Several test classes each reach into the stub server's private handler table by reflection, and each uses its own copy of the same few lines. Tests that wrap a route and restore it should use one shared way to get that table, so the reflection is written and maintained once.

Right now the lookup test in PracticeRecordStrokeTest gets StubServer's "routes" field by reflection. It makes the field accessible, casts it to a map of path to Handler under an unchecked suppression, and pulls out the "/data/voice/getIDByWord" handler so it can wrap it. BookListTest, ShopTest and SettingsTest each have a private routes() helper that does the same thing. MatchWordTest and BookReadTest inline it at each use. The cause is plain duplication, and every copy repeats the unchecked cast.

I'll put a single protected static routes() on AppTest, which every one of these classes extends, and delete the private copies. Each inline use becomes routes().get(path). I'm not adding a public accessor to StubServer, since only tests need this and the reflection can live in one place. The Field and Map imports and the @SuppressWarnings annotations that no longer serve a purpose come out. I still need to check that Map stays imported where other code uses it. There is no behaviour change, so the existing tests compiling and passing is the check.